Several comments in the parameter-mapping utilities still explain the handlers' results with raw numbers: "2" for success and "11" for failure. The code itself compares against named constants such as S_SUCCESS and E_INTERNAL_ERROR on the attribute and type mapping handlers. If those constants are ever renumbered, these comments will go stale quietly and mislead anyone reading the status logic. The comments should describe results only in terms of the named constants or plain meaning, without hard-coded numeric values, and the code's behaviour should not change.

In the attribute mapping path, finalResult starts as AttributeMappingXPHandler.E_INTERNAL_ERROR. It is only overwritten by setMappingParametersForTypeRelMapping when deployResult is 0. The success branch then checks for S_SUCCESS together with directionResult and deployResult both being 0. In the type mapping path, storeAndDeployResult starts as TypeMappingXPHandler.E_INTERNAL_ERROR and is compared against TypeMappingXPHandler.S_SUCCESS. The code is already symbolic. Only the comments repeat the literal values 2 and 11, and whether those still match the constants is something I would have to check in the handler classes. Either way, the comments duplicate information that belongs with the constants.

I only touch comments. The initialisation comments keep their real point, which is that the failure value stays in place when the deploy fails or the array is empty, but they drop the number. The note above the attribute branch keeps the caveat that any other return value matches neither branch and leaves the "S_OK" status set earlier, and it names S_SUCCESS and E_INTERNAL_ERROR instead. The one-line comment above the type mapping success check adds nothing beyond the condition itself, so I delete it rather than reword it. I considered listing the constant values in a comment next to each check, but that just moves the same staleness risk somewhere else.

Nothing executable changes, so no new test is strictly needed. Any existing test should still show "S_SUCCESS" only when the handler returns the success constant, and the initial status kept only when it returns neither constant.